Several story tests are unreliable because wandering enemies on a map the hero has just entered can walk into him and start battles the test never planned. Some tests already guard against this by hand after arriving, others do not, and the walk from gate 101 to the battle at gate 120 can loop forever with no clue where the hero got stuck. Arriving at a gate should leave its wandering enemies out of the way by default. The one test that needs such an enemy should still meet it, and the 120 test should fail quickly with a useful message.

Right now `arrive` sets the target gate and door, then reads dialogs and waits frame by frame until the map is played. After that it returns with the gate's wandering enemies still free to move. The tests for 301 and 113 call `calm()` straight after `arrive`, but other callers do not. Whether a battle starts then depends on where an enemy happens to wander, so a `walk` or `press` can land in a fight instead of the dialog or shop the test expects. I am moving `calm()` into the end of `arrive` and updating its doc comment. That way every arrival is protected, and I can drop the two explicit calls instead of remembering to add more.

The 202 test is the exception, because it is meant to meet the wandering enemy with a lone level-one hero. If it keeps using `arrive`, the enemy gets calmed away. So it sets `ScriptControl.setGoMap(202)` and `Variable.nextDoorID = 1` itself and waits for state 7 directly, leaving the enemy alone. The shop test reaches 110 by walking rather than through `arrive`, so it needs its own `calm()` after `settle()` and before it records the money and walks up to the counter.

For the 120 battle, I now enter 101 through door 3 instead of 2 and replace the `walk(UP, 200)` with `settle()`. That door probably puts the hero where walking left leads on toward 120. The loop gets a 30-second deadline. When it runs out, the assertion reports the current gate and the hero's tile position, taken from `Xpos` and `Ypos` shifted right by 8. A hang then becomes a failure that says where the hero ended up. The loop also has to press FIRE when `Game.GaveResAbout` is set, not only on `Variable.HelpMessge`, because otherwise an item notice along the way would stall it. Once `Variable.Battle` is true, the battle may not be set up yet. So I wait until `QuestTest.battleState()` is above 2 before checking `Variable.act[6].ActorType` against 135.

The tests should pin down three things. The 202 enemy is still met and beaten by a single hero at level 1. The 120 battle is reached within the deadline and is against actor type 135. The 301, 113 and 110 flows go on to their dialog or shop without any stray battle. The enemy table that `EnemyTypesTest` walks through also changes alongside this, and its 110 entries should be checked still to pass.